The gallery upload dialog does not build at the points where it creates its remembered callbacks. The photo URI state passed to the launch callback and the vehicle, consist, caption, author and confirmed states passed to the field setters have types that the receiving constructors reject. The same kind of mismatch appears in several other screens. The dialog should compile again and behave exactly as it does today: picking a photo, typing into each field and ticking the confirmation should each update the correct state. No field should change what it writes or what it shows.

Right now the dialog builds each callback once and keeps it in a composer slot. It reads the slot with composer.N(), builds a new object when the slot holds the empty marker v0.k_2.a (or, for onLaunch, when launchChanged is true), and stores it with composer.k0. The launch callback is a ScreenCallbackReference that takes context, galleryLauncher, cameraLauncher, photoUriState and photoNameState. The five field handlers are StateSetterLambda instances with variant numbers 25 through 29, each tied to one state.

The failure comes from the state types. These constructors probably declare a parameter of type MutableState<Any?>. MutableState is invariant in its type parameter, so a state typed more narrowly, such as a string or boolean state, or one typed loosely, is not accepted there, and the call does not compile. photoNameState probably already has an acceptable type.

I could widen the constructor parameters. But StateSetterLambda picks its behaviour from an integer, so it is probably shared by many call sites, and changing its signature could break other screens. I could also wrap each state through v0.V_2.of, as one other screen does. That would add an object whose meaning here is unclear. The smallest change is to cast each argument to androidx.compose.runtime.MutableState<Any?> at the call site. Generics are erased, so the cast changes nothing at runtime. The constructor gets the same state object, and the only cost is an unchecked-cast warning. The variant numbers 25 to 29 and their pairing with vehicle, consist, caption, author and confirmed stay exactly as they are, because that pairing decides which field each setter writes. The other screens with the same mismatch (the event approval action, reservation submit, regular line field updaters, collaboration section and route revision) need the same treatment in their own style.

One risk is that a setter could now write a value of the wrong type into a state without the compiler catching it. That would show up later as a ClassCastException when the value is read. A test should check that the dialog compiles. It should then check that each handler updates only its own state with the expected value, and that the launch callback sets the photo URI state after a gallery or camera pick.